The layout test for the download recommendation page only checks that the SMS and email share rows have a nonzero height. It never checks whether the rows actually fit on screen. On the default 320x470 screen, a share row could be pushed below the bottom edge and the test would still pass. I want the test to confirm that all four share rows (SMS, email, Facebook, Twitter) are shown whole within the window. That way a layout that clips them on a small screen gets caught.

Today `theRecommendationPagesAndTheCityPickerShowTheirControls` builds `RecommendDownloadActivity`, draws it, and checks the QR drawable. It then loops over only `activity_recommend_smsLayout` and `activity_recommend_emailLayout`, asserting each height is greater than zero. A row laid out partly or fully off the bottom of the window still has positive height, so the check cannot catch clipping. It also ignores the Facebook and Twitter rows.

I plan to replace that loop with one covering all four share rows. For each row I read `getLocationInWindow`. I assert the height is positive and that the top plus the height does not exceed the decor view's height. That is the "shown whole" condition against the window the host provides, which is 320x470 by default. I'd rather compare against the decor view than hard-code 470, so the check follows whatever screen the test runs on. I also idle the main looper before measuring so pending layout passes settle. The new loop runs before the draw call, so the idle is what guarantees settled positions rather than any layout triggered by drawing.

Edge cases: a row set to GONE would report height zero and fail. That is intended, because all four should be visible here, while the WeChat row stays asserted GONE as before. If the page scrolls, a row below the fold would fail too. That is also what I want, since the claim is that everything fits without scrolling. I'll update the class comment to mention the 320x470 screen. No production code changes are part of this.